Holding a movement key in the session should keep the player walking for as long as the key is held. The walk should stop only when the key is released or the player reaches the edge of the map. Today the input test never checks this. It moves the clock by hand and calls the field update once or twice, so it only proves that a single turn and a single step happen. I want the test to drive the game the way a real frame does and to prove three things: a held key walks the player to the map edge, releasing it stops all movement, and a key that is pressed and released between frames does not move the player.

The held-movement test now presses RIGHT and calls `updateField` once. It checks that only the turn packet went out, then adds 1000 to `TimingCounters.tickStampA` and calls `updateField` again. At that point it expects one `EntryFlagsPacket` and `position.level` equal to 2. It is unclear why the horizontal coordinate is called `level`, but the test treats it as x. Nothing else runs between those calls. No scene renders and no entity updates, so a move only ends because the clock jumped far ahead. The test says nothing about whether stepping keeps going.

In the running game the entities end their moves and the NPCs wander during the screen host's render pass. I am adding that loop over `Globals.world`, plus the primary entity, to `ScreenHost`, and it passes the session's busy flag through. To test held movement properly, the test has to run whole frames. I'll add a small helper that does what `GameListener.render` does each frame. It advances the clock by 50, calls `updateField`, then calls `Globals.sound.render(HeadlessGl.DELTA)`. I prefer this over adding more manual `updateField` calls with clock jumps. Those calls skip the render pass, and the render pass is now where moves finish.

Running the real render pass needs more setup. Entity updates and scene rendering probably touch the sound manager, the loader and the sprite cache. So `Globals.soundManager`, `Globals.loader` and `Globals.screen` need real instances, and the sprite cache needs its `init()` called. The test map has no weather set, so I'll turn off `GameConfig.owWeatherEnabled` to keep the field renderer from trying to use it. The chunk also needs its initial cells loaded, not just its cells. NPC bubbles go through the HUD's message widget, so I'll add a `MessageWidget` to the root screen when `Globals.textures` is null, which is the headless case. Each of these probably belongs to code the new render path reaches. I still need to run the test to confirm the list is complete.

The edge cases decide the assertions. The chunk is 4 by 4 and the player starts facing down. The first frame with RIGHT held only turns the player, which sends `ByteOnlyTwoPacket`. Over the next 40 frames the player should step twice, to x 3 on the right edge, and then stop because there is nowhere left to go. That gives exactly two `EntryFlagsPacket`s, and it shows the map edge blocks movement rather than sending more steps. The text-field case keeps checking that nothing is sent while a field has keyboard focus, and it now uses one frame instead of a bare update.

For the release, I'll lift RIGHT and then press and release LEFT before any frame runs. After 40 more frames the packet count must still be three. This checks two things: a released key does not start a new step, and a tap that happens entirely between frames does not turn or move the player. That matches the way input is sampled once per frame in the field update.

The test should pin down the exact packet list after the turn frame and after the 40 held frames. It should also pin the final x of 3 and the unchanged count after release. Forty frames of 50 ticks each is far more time than two steps should take. Even so, if step timing changes, the count may need a look rather than a blind increase.